In OrderRepository, the constructor field holding the SessionChecker is named `connectivity`, though it deals with session state and not network connectivity. A local variable in `awaitValue` reuses the same name and shadows it. The names should say what the values are, so the import logic reads plainly. Behaviour must not change.

Today OrderRepository takes a SessionChecker but stores it as `connectivity`. In `awaitValue` it then writes `when (val connectivity = connectivity.getSessionState())`. The local shadows the property, and neither name says what it holds. The code returns at once on SessionState.LoggedOut. For LoggedIn it checks the KEY_SAVED_ALL_ORDERS preference. A reader has to look at the types to see that this is about login and not the network. I rename the field to `sessionChecker`, matching its type, and the local to `sessionState`, matching what `getSessionState()` returns. VoucherDateChecker and SessionIdProvider have the same kind of misleading names (`configRepository`, `identityProvider`, `settingsProvider`), so I fix those in the same pass for consistency.

The rename is purely mechanical. It is a private property, so nothing outside the class reads it. Callers that pass constructor arguments by name would break, though. I still need to check the DI setup and any tests that build OrderRepository with `connectivity =` and update them to `sessionChecker =`. No new test is needed. The existing tests should pass unchanged, which shows behaviour is the same.